Several problems on the group create/edit screen. When saving a new group fails and the user taps save again, the request carries the member ids twice. Loading the next page of attendee search results drops the search keyword and filters, so later pages do not match the search. Clearing a search sets up the list placeholders from the search counters instead of the full-list ones. If no app can crop the chosen photo, the progress dialog stays on screen. Each of these should behave correctly, so groups save the right members and the screen never gets stuck.

I start with saving. In the click handler for the create path, when the group name is set and the description is not empty, the code loops over editArray and appends each entry to idArray. Nothing clears idArray first. The comment above the save listener already says so: a second press after a failed request sends duplicate ids. The edit path rebuilds its ids from the adapter's current selection. For create, I give idArray a fresh ArrayList right before the loop, so each press builds the list from scratch. That matches the edit path without rewriting how editArray is collected. The comment then needs to describe the new behaviour. It also says a member must be selected on create. I should check that requirement against the click handler, not just assume it.

Next is the paging request in buttonLoadGulfoodSearch. It is probably what fetches further pages of a search, since it sends search_page_count. Both branches, UID and non-UID, pass an empty string for the keyword, filter and category arguments to Param.getAttendeeListNew. So page two of a search is really page two of an unfiltered list. I pass keyword, filterString and sessionManager.attendeeMainCategoryData in those slots, in both branches, so the two requests send the same arguments. I need to confirm those fields hold the values the first search request used. Otherwise I would only swap one mismatch for another.

The third issue is ordering in the response handler. When the full list comes back, loadAttendeeData runs first and tag_search is set to "0" afterwards. The existing comment describes the result: after a search is cleared, the placeholder logic for that one load still takes the search branch and reads the search counters that resetValue has set back to 1. Moving the assignment above the loadAttendeeData call is enough. The counters themselves are fine; only the order of the flag change is wrong. I update that comment too.

The last one is performCrop. The try block dismisses progressDialog at its end. But if starting the crop intent throws, for example because no app handles the crop action, control jumps to the catch. The catch only prints the stack trace, and the dialog stays up. I add the same null-checked dismiss in the catch. I considered a finally block, but then the dismiss would also run when the try already did it. The explicit catch keeps the success path as it is. The doc comment currently says the dialog is not dismissed, so it needs updating. Calling dismiss on a dialog that may never have been shown should be harmless, but it is worth a look at where progressDialog is created.

Edge cases: the paging arguments must hold when keyword or filterString is empty, which should match the unfiltered list. The idArray reset must not clear anything the edit path relies on; edit works from the adapter, so that looks separate. The tag_search move also affects the normal first load, where the flag is probably already "0", so nothing should change there.

Tests should check several things. Two save presses after a simulated failure send each id once. A second search page request carries the same keyword, filter and category as the first. After clearing a search, the placeholders use the full-list counters. A crop with no handler app leaves no dialog showing.